The receipt-printing code in PrintActivity trims each item's product code down to its last three characters before printing it next to the item name. In all three print routines, the variable that holds this trimmed code is called `cd3cd`. That name says nothing about what it holds, and anyone reading the printing logic has to work it out from the surrounding substring arithmetic. Please give this value a clear, consistent name in every routine that builds these lines. The printed receipts must not change in any way.

Three blocks in PrintActivity build receipt lines the same way. Two read the product code from column 5 of cursor `c`. The third reads it from column 3 of `cursor`. Each stores the code in a local called `cd3cd` and puts its length in `tcd`. When the length is greater than 3, each block subtracts 3 from `tcd` and keeps the substring from that index to the end. The result is the last three characters, so "104523" becomes "523", while codes of three characters or fewer are kept whole. Each block then appends that value, a space, the transliterated good name and a newline to `newStringBuffer`.

The only problem is readability. `cd3cd` is an unclear name, and the first block has a comment explaining the trimming because the name doesn't carry that meaning. I'm renaming it to `shortCode` in all three blocks. That name covers both outcomes: the value is either the trimmed tail or the original short code.

I thought about pulling the trimming into a shared helper, since the same four lines appear three times. That would be a structural change, though, and this request is about naming with no behaviour change. I'm keeping it to a rename so it's trivially reviewable. A helper can follow separately if wanted. I'm leaving `tcd` as it is. It only holds a length and then a start index, and renaming it isn't needed to make the printed value's meaning clear. The existing comment in the first block stays accurate with the new name.

Every occurrence is local to its own block: the declaration, the `length()` call, both sides of the `substring` assignment, and the use in the `append` call. Renaming them together keeps each block self-consistent and can't clash across blocks. I still need to search the file to confirm no other reference to `cd3cd` remains, for example in another print path. Nothing outside these methods can depend on a local variable, so no other file needs to change.

Because behaviour should be identical, a test should pin the printed output rather than the name. A six-character code like "104523" should print as "523" followed by a space and the good name. A code of exactly three characters and a shorter one such as "12" should print unchanged. This should hold in each of the three routines, and the full buffer text should match what it was before the rename. The cursor column choices (5 for `c`, 3 for `cursor`) are untouched, so the same rows should yield the same lines.